The mock feed ad used in the tests and in native banner and native insert rendering cannot tell which app it is serving, because it is built only from an ad type. It should also know the host application's package name, so that ad content can depend on the app showing it. The app's behaviour and the tests should stay consistent with that.

Today the tests build an expected ad with `new MMFeedAd(Constants.NATIVE)` and compare its title and brand with what the native banner container displays, and its title with what the native insert container displays. The need is for the feed ad to receive the package name of the running app as well. Title and brand may then vary with the app, so the ad the tests build must be given the same package name the app uses, or the assertions would compare against different values. I'm adding the package name as a required second constructor argument instead of keeping a one-argument overload. An overload would quietly default the package, and the expected ad and the displayed ad could drift apart without anyone noticing.

The constructor lives in another file, and so does whatever creates feed ads in the activity. Both need updating so that production code also passes the context's package name. In the tests I pass `activity.getPackageName()`, so the expected title and brand are built from the same package the activity reports. The banner test checks title and brand, and the insert test checks the title before it clicks close. Both should keep asserting equality with an ad built this way.